In the assignment detail screen, the image-loading callback that scales each loaded picture to a fixed 100dp height keeps the bitmap's original dimensions in terse variables, `oH` and `oW`. Readers have to decode them against the comments. They should have descriptive names so the width calculation and the matrix scale read clearly. How the images look must stay the same.

In the load callback I read the bitmap's height and width into `oH` and `oW`. I compute the target height `h` from `ToolUtils.dp2px(100f)`, derive the width as `oW / oH * h`, and then use `h / oH` as the uniform matrix scale for `Bitmap.createBitmap`. The nearby comments already explain the aspect-ratio math with a 400x300 example, but the two-letter names make those lines harder to match to the comments than they need to be. I'm renaming them to `originHeight` and `originWidth`, which says they are the source dimensions as opposed to the scaled `h` and `w`.

This is a pure rename inside one local scope, so the arithmetic and operand order stay exactly as they are. That includes the float division that avoids integer truncation and the `(int)` casts in the `LinearLayout.LayoutParams`. The variables exist only inside this callback, so nothing else in the class or project has to change. The new names must not shadow any field, which I'll confirm when compiling. Behaviour is unchanged, so there is nothing new for a test to check beyond the existing scaling producing the same sizes.